The image-load listener for the MoreApps icons implements an interface with an unclear name, and its four callbacks are all called `a` or `b`. They differ only by argument count or by the type of the third argument, so it is hard to tell which one handles start, cancel, failure or completion, and easy to edit the wrong one. The listener should use the image loader library's own listener interface and descriptive callback names. The icon and loading-bar behaviour must stay exactly as it is now.

Today `MoreAppsImageListener` implements `c.k.a.b.p.a_2`. The two-argument `a(String, View)` runs when loading starts and sets `iconViews[index]` to INVISIBLE (4), so the layout does not shift. `b` handles a cancel. The three-argument `a` that takes a `c.k.a.b.k.b_2` handles a failure. Both of those call a static helper on `MoreApps` and hide `loadingBars[index]` (8, GONE). The three-argument `a` that takes a `Bitmap` handles completion: it shows the icon (0) and hides the bar. Three methods named `a` that differ only by signature are what make this class error-prone.

I map them onto `ImageLoadingListener` by role: the two-argument `a` becomes `onLoadingStarted`, `b` becomes `onLoadingCancelled`, the failure overload becomes `onLoadingFailed` with a `FailReason`, and the bitmap overload becomes `onLoadingComplete`. I could keep the old interface and just add comments, but the overloads would still be ambiguous. The other listeners (`ImageHideListener`, `AdapterImageListener`, `UserImageLoadListener`, `WinnerImageLoadListener`) are switching to the library interface at the same time. The loader has to call one interface consistently, so this class has to move with them.

The static call on `MoreApps` in the cancel and failure paths now targets `getMoreGamesTag`. I still need to check that `MoreApps` exposes that name and that calling it matches the earlier behaviour. The unused `cancelInfo` and `failInfo` strings stay as they are. A test should fire each callback for a given index and check the result. Started should make the icon INVISIBLE. Cancelled and failed should hide the bar and leave the icon untouched. Complete should show the icon and hide the bar. This confirms the method-to-role mapping was not swapped.